The Javadoc comments on the app's Robolectric test classes and some of their test methods begin with "Issue N:" tags. Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so that they stay clear and correct without the outside reference.

The class comment of TeacherMessageTest starts with "Issue 21:". The comment on sentMailShowsItsReceiversAndNoAttachmentRow starts with "Issue 27:". The same kind of prefix is on the other test classes that extend AppTest, such as AccountTest, StartTest, StudentSignInTest and SharedClassesTest, and on at least one other method comment in StudentSignInTest. Each prefix points to a tracker entry the code has no other link to. Once that entry is closed or renumbered, the prefix only gets in the way.

I'm removing only the prefix and keeping the rest of each sentence. Where the text after the prefix starts with a lowercase word ("the", "a"), I capitalise it so the comment still reads as a sentence. I'm not rewriting the descriptions, because they already say what each test checks. This touches comments only, so test behaviour stays the same and no new test is needed. It's still worth running the suite once to confirm it compiles, and grepping for any remaining "Issue " prefixes so the cleanup is consistent across the test sources.